The helper class that reads hadith data from the SQLite database and user preferences has collected dead code. Several query methods call cursor.getCount() and keep the result in a local that nothing reads. BookName, MuslimBookName, SearchHadithDtlCnt and FavouriteHadithDtlCnt each build an ArrayList<Hadith> that they never use. The font-size getters box their default values in Integer temporaries before handing them on. All of this makes the compiler and IDE report warnings and makes the methods harder to read. The methods should be cleaned up so that their results and behaviour stay exactly as they are now.

In this class, most query methods follow the same pattern. They open the database, run rawQuery, call cursor.getCount() into a local named cnt, and then loop with cursor.moveToNext(). cnt is never read afterwards, so its only job is to force the row count to be evaluated. BookName and MuslimBookName each start by creating an ArrayList<Hadith> recordList. Their real result is a String bookname, kept from the last matching row, so the list is dead. The two count methods, SearchHadithDtlCnt and FavouriteHadithDtlCnt, return an int and also create an unused recordList. ArabicFontSize puts 28 into an Integer int_font_size and TamilFontSize puts 22 into an Integer int_tamil_font_size. Both are then passed to settings.getInt, which takes a primitive int, so each call boxes the value and unboxes it again.

There is no functional bug behind this work. The aim is to clear warnings and noise. I drop the unused locals and pass the literal defaults straight into getInt. A named constant would also work, but each default is used exactly once, and the literal right next to the preference key reads clearly enough. The Tamil method also has a branch for SDK levels above 19 that reads the same key again with a default of 20. I leave that branch alone. Changing which default applies on which platform is a behaviour question, and it does not belong in a cleanup.

The main thing to check is that removing getCount() does not change any result. The loops walk the cursor with moveToNext() from its starting position. Calling getCount() first only makes the cursor fill its window early, and the loop fills it anyway. The values read inside each loop and the values returned come out the same. The SQL strings, the bound search argument and the limit clauses stay untouched. Dropping the ArrayList allocations has no side effects, because those lists are never read or passed anywhere. The boxing cleanup keeps the same default numbers, 28 and 22.

The same kinds of cleanup fit the code around this class, so I apply them there too. In the splash activity, a local pathOld is computed and never used, a recordcount local holds an unused getCount(), and the version is read through an Integer temporary. The comment that explains the path slicing should move to the dbPath computation that actually does it. In searchResult, a redundant text local sits in front of ClipData.newPlainText. In MainActivity and HadithDetail, mHadith.get(...) results are cast to Hadith even though the list already appears to be typed, which is why those casts can go. I should confirm that declaration before removing the casts.

There is no new behaviour to test, so the useful check is for regressions. Against a known database, BookName and MuslimBookName should return the same titles as before. The search and favourite count methods should return the same counts. The paged readers should return the same lists with the same limits. ArabicFontSize and TamilFontSize should return 28 and 22 when no preference is stored, and the stored value when one is set. The check should also run with the SDK level above 19, where the Tamil default is 20.